LottieCardBinding can only be built by passing every child view in by hand. Callers who inflate the Lottie card layout should be able to get a fully wired binding from just the root view, the same way the sibling bindings are being built.

Today the class fills a static sViewsWithIds table: id 2131363278 goes to slot 3, 2131362856 to slot 4 and 2131363951 to slot 5. Its only constructor takes a DataBindingComponent, the root and the individual views, starting with lottieBg as an ImageView, so the caller has to find the children itself. I'll add a public constructor that takes only the root. It calls mapBindings with a count of 6, one more than the highest slot I read. Java requires this(...) to come first, so the mapping has to happen inside the argument list. That is why I chain through a private constructor that takes the Object[] and casts slot 4 to ImageView, slot 3 to LottieAnimationView and slot 5 to TextView, in the parameter order of the existing constructor rather than index order.

After the views are in place, I set mDirtyFlags to -1L so the first pass treats everything as dirty. I clear the tag on slot 0, cast as ConstraintLayout, then call setRootTag(root) and finally invalidateAll(). I still need to check that the layout's root really is a ConstraintLayout, or that cast will throw. The file needs imports for ConstraintLayout and DataBindingComponent. The existing constructor keeps its fully qualified DataBindingComponent name. A test should inflate the layout and check that each field refers to the view with the expected id, and that constructing from the root doesn't throw on the casts.